The search mask's tap tracking covers only some filters. Newer sections get no tap events today: finance rate, purchase price, typed min and max prices, price evaluation, buy online, leasing, super deal, the colour and upholstery filters, equipment items and the equipment search field, and manufacturer certificates. Taps on chips that carry their own tracking id, such as seller types, are not reported either. Analytics needs one tap event per filter interaction on the search page, with stable link ids, so usage of these filters can be measured.

SearchComponentsTracker is one class that sends a TealiumEvent.Tap with CommonCategory.All and PageId.SEARCH. Each filter has its own method that passes a link id to the private tap helper: fixed ones such as guarantee, hu-au, dekra and include-smyle, and for the toggle the option id followed by expand or collapse. Filters added since then, such as the colour and upholstery section, the equipment section and manufacturer certificates, have no method. Their view holders have nothing to call, so those taps are never dispatched.

I will add one method per missing filter, each with a fixed kebab-case id: finance-rate, purchase-price, min-price-typed, max-price-typed, price-evaluation, buy-online, leasing, super-deal, exterior-color, exterior-coating, interior-color, upholstery, equipment-item, equipment-search-field and manufacturer-certificates. This keeps the existing one-method-per-filter style. Chips whose tracking id comes from their configuration, like seller types, do not fit that style. So the tracker will implement ChipGroupControl.CustomTrackableItemListener and forward the link id from onCustomTrackableItemClicked straight to tap. I prefer this to a method per seller type, because the ids already live with the chip config.

The leasing and super-deal info taps belong on separate trackers, LeasingTracker and SuperDealsTracker, which take the page id as an argument. So trackLeasing and trackSuperDeal here should only cover the filter taps. The new components' view holders, and whatever sets up the seller chip group, still need to be wired to these methods and to the listener; I need to check each one. A test should verify that each method dispatches a Tap on PageId.SEARCH with its exact link id, and that onCustomTrackableItemClicked passes the given id through unchanged.